The side sheet drag callback clamps the dragged left position through a helper on an unrelated, unclearly named class that also serves as the ad full-screen callback base. The drag bounds should read clearly as a clamp, so that helper class can be retired.

Right now DragCallback.a clamps the horizontal drag position by calling e_2.i(left, sheet.a.d(), sheet.m). The name says nothing about what the call does. The ad listeners are moving off e_2 and onto FullScreenContentCallback, so this clamp is probably one of the last remaining uses of that class. I'll swap in androidx.core.math.MathUtils.clamp with the same three arguments in the same order: value, then lower bound, then upper bound. I'll also drop the e_2 import here.

Before I trust the swap, I want to confirm e_2.i really is an int clamp that takes (value, min, max). If it is, the behaviour stays the same, and MathUtils.clamp is the standard, readable choice. Writing a local Math.min/Math.max would work too, but it adds no benefit. A test should drag past both edges and check that the result lands exactly on sheet.a.d() and sheet.m, and that values between them pass through unchanged. I should also check what happens if d() ever comes out larger than m.